TripDetailBinding does not build against the standard androidx data binding library. Its constructor collects views through a call with an unclear short name, and the class lacks several methods that ViewDataBinding requires subclasses to provide. The trip detail screen should compile and bind its views normally.

The public constructor gathers its 31 view slots (0 through 30, with reachDestTxt highest) through ViewDataBinding.j. That name is not part of the library's API. The library's mapping call is mapBindings, and it takes an extra includes argument. This layout has no include tags to pass, so I pass null there and keep the slot count and sViewsWithIds unchanged. The class also never overrides invalidateAll, setVariable or onFieldChange, so it probably cannot be instantiated as a concrete ViewDataBinding.

This layout declares no variables and observes no fields. So setVariable returns false, and onFieldChange returns false. invalidateAll sets mDirtyFlags to its single flag, 1L, and calls requestRebind. That differs from DriverInfoBinding, which uses 2L and routes variable id 1 to setDriverInfo. The same fix is needed in the sibling row, splash and routes bindings.

A test should inflate the layout and check that slot 30 resolves to reachDestTxt. It should also confirm that setVariable returns false for any id.